The unit converter gives wrong results in two ways. Converting a unit to itself, or any pair the tables do not cover, reuses whatever factor the previous conversion left behind. That can even be a temperature result, so "metre to metre" can show a nonsense number. Several table entries are also simply wrong: millimetre to inch, centimetre to kilometre, metre to mile and the next metre entry, milligram to gram, and second to minute. Each of these should produce the correct factor, and uncovered pairs should convert one-to-one, so users can trust the numbers.

Right now every convertX function writes into one shared `constant` field, and the value is kept between calls. Inside each converter a `when` on the source and target index assigns `constant` only for the pairs it lists. A pair with no branch, such as a unit to itself, leaves `constant` as it was. `convertZaman` does the same through its nullable `converted` value and skips the write on null. The field's own doc comment admits that a temperature result written by `convertDama` can leak into a later length or mass conversion. `unitConverter` then routes by category, and temperature falls to an empty else, which again leaves the factor untouched.

The stale factor is the root cause of the identity bug. The cleanest fix is to set `constant = 1.0` at the top of `unitConverter`, before the dispatch. Every category then starts from a known neutral value. Uncovered pairs, including same-unit pairs, come out as 1.0, which is correct for the identity case and harmless for the rest. I considered adding explicit self-to-self branches to every converter. That means many edits and still leaves any forgotten pair wrong, while one reset covers all of them at once. `convertZaman`'s null path keeps working unchanged, because skipping the write now keeps 1.0 and not a leftover value. `multiplier` is copied from `constant` at the end of that function, so it follows too.

The table errors are separate typos. In the block that is probably millimetre, target 6 (inch) reads 0.0364 and should be 0.0394. In the block that is probably centimetre, target 5 reads 100000.0, which is the inverse of the right value, and should be 1e-5. In the metre block, targets 9 and 10 are missing their exponent: 6.21 becomes 6.21e-4, and 1.603 becomes 1.603e-4 to match the scale of its neighbours. Milligram to gram should be 1e-3, not 1e-2. In `convertZaman`, source 1 to target 2 (second to minute) reads 1.667e-7 and should be 0.01667, in line with 0.000278 for hours in the same row.

On edge cases: temperature still goes through `tempretureConvert` with the input value. After the reset, `unitConverter` for category 7 just leaves 1.0, and that path should not depend on it. An out-of-range category also ends at 1.0 now, which is better than a stale number. I still need to check whether any caller reads `constant` or `multiplier` without first calling `unitConverter`, because such a caller would still see the older value.

The comments have to change with the behaviour. The field doc, the `unitConverter` doc and the two `convertZaman` comments currently say the previous factor is kept. They should say the factor is 1.0 set by `unitConverter`. The comment on `convertTool` about an unhandled pair keeping the previous factor should go.

Tests should pin down the following. A same-unit conversion returns 1.0 even right after a temperature conversion and right after a different length conversion. Each corrected entry gives its new factor: millimetre to inch 0.0394, centimetre to kilometre 1e-5, metre to mile 6.21e-4, the metre target 10 value 1.603e-4, milligram to gram 1e-3, and second to minute 0.01667. Ideally there is also a round-trip check that a factor times its inverse is near 1 for some pairs, which would catch future inverted entries like the centimetre one.